The logout handler in LogoutDialogListener names its login-screen Intent with a bare `i`. The same package's listeners are being cleaned up toward descriptive local names and named constants. I want this spot brought in line so it reads consistently, with no change to logout behaviour.

Right now the click handler gets a writable database from dbhelper and clears the UserMaster table. It marks the user PIN as not saved and builds an Intent to LoginScreen in a local called `i`. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity from dashboardScreen.context, and then resets the AEPS cancel flag to 0. Nothing is functionally wrong. The single-letter name just sits out of step with neighbouring callbacks, where numbered names like `intent1` and `bundle2` are being collapsed to `intent` and `bundle`.

I'll rename `i` to `intent` and leave the flags, the target class, the order of the steps and the cancel-flag reset exactly as they are. There's no other `intent` in this method, so nothing clashes. No test should change. Existing logout coverage should still show the table cleared, the PIN flag off, the login screen opened with a cleared task, and the cancel flag at 0.